MainActivity casts `this` to Context when calling AdLauncher.showMoreApps. The cast is redundant because the activity already is a Context. The Context import exists only for that cast. The same noise appears elsewhere in the project. The code should read cleanly with no change in behaviour.

In the method that picks a promotion, n comes from r.nextInt(3) + 1. On 1, and on the fallback else branch, the code calls AdLauncher.showMoreApps((Context) this). MainActivity extends AppCompatActivity, so `this` is already a Context. The cast only tells the reader something the compiler already knows. The android.content.Context import probably serves no other purpose in the file, though I still need to search the file for other uses before I drop it. I can't simply assume it is unused.

I'll pass `this` directly and remove the import if nothing else needs it. One risk is overload resolution: if AdLauncher.showMoreApps has an overload that takes Activity or AppCompatActivity, removing the cast would pick a different method, so I have to check that first. I'm doing the same cleanup in the other activities, removing unneeded casts on getStringArrayListExtra, on list elements, and on getSpans results. No behaviour should change. Tests only need to confirm that the project compiles and that the more-apps branch still opens.